Playback of recorded lessons in the teacher app is broken now that recorded trace files are read through the reworked record model. The playback screen no longer builds against the current record classes and app configuration. Strokes need to be attributed to the account that drew them, not styled by colour and size. After the slider is dragged, courseware pages are taken from the wrong entry. Near the end of a recording the playback loop can step past the last record. Replay should follow the recording faithfully from start to finish, including after seeking.

Right now this activity is written against the old record model. It imports PointData and EraserEntry and reads the Android context from PrefsConfig for its error toast. It initialises AppConfig with the lowercase ClientTypeEnum.teacher constant. The record types now live as PointEntry and EraserPoint next to RecordEntry and RecordParser, and the caller in the list screen already uses parseRecords, getPageUrls and getImagePath. So I am moving this screen over too. The toast can use AppConfig.context, since AppConfig is already initialised at the top of onCreate. The enum reference becomes ClientTypeEnum.TEACHER. That the enum constant is now uppercase is my reading of the rename and still needs a check against the enum itself.

The stroke calls are the part that matters. Both the live loop and the drag replay call canvasView.addStrokeWithColor with points, colour and size. In the new RecordEntry, getPointWidth always returns 2, and role holds the account that drew the stroke. The parser already resolves each account's current colour into pointColor. So I pass the points, the role and the colour. That lets the canvas tell teacher strokes from student strokes. I still need to look at the canvas view and confirm its signature now takes the arguments in that order. The local pointSize values stay computed but go unused; I am leaving them alone for now.

The timing step in the playback loop has a real bug. When pendingList has exactly one entry, it looks up the index from currentTime and jumps to the next record. Otherwise it sets currentTime to the time of the last pending entry. In the multi-entry case nothing advances currentTime past records it has already drawn, so it can probably sit on the same timestamp. In the single-entry case, records.get(nextIndex + 1) throws once nextIndex is the final record. I am folding both into one rule. I find the index of the last pending entry's time, step to the following record, and clamp that to records.size() - 1 so the end of the recording cannot run off the list. I considered guarding only the single-entry branch. But that keeps two paths that disagree about where "next" is, and one rule is easier to reason about.

The drag replay has a plainer mistake. For a courseware-address entry it adds records.get(position).getPageUrls(). Here position comes from the seek bar, while the loop is walking dragList by i. That reads page URLs from an unrelated record, and it may fail outright if position is out of range. The intended source is dragList.get(i). Eraser handling in both places only needs the element type renamed. The calls to setPaintInfo("white") and addEraserStroke stay as they are, apart from the list type.

Edge cases to keep in mind: a recording whose last pending entry is the final record, where the clamp keeps currentTime on that record. Strokes whose account never sent a colour command, which the parser gives "black". Courseware entries with fewer than two arguments, where the parser yields an empty URL list, which addAll handles without trouble.

For tests, I would pin down a few cases. Stepping from a pending batch ending at the last record neither throws nor moves backward. A batch of several entries moves currentTime to the record after the batch's last one. Seeking over a coursewareAddress entry fills pageUrls from that entry and not from whatever index the slider position happens to equal. A point entry reaches the canvas with the drawer's account and resolved colour.